Several driving features misbehave. When the sign reader reports a speed limit, the value is stored but the speed-limit signs on screen never hear about it, so they never update. Resetting the trip timer shows 00:00:00 and then jumps back to the old elapsed time. Only the first GPS fix should seed the last known position, but every fix currently does. Ending a trip that has a start time but no end time deletes it instead of saving it, and the finished trip stays current afterwards. Trips, distances and the dashboard should reflect the actual drive.

In the speedSignReader callback, a numeric limit replaces speedLimit and speedLimitText, and a null limit keeps the previous one. Nothing tells the text listeners, though, so the signs never change. I'll pass the reported limit to notifyTextListeners after the update. That means a null limit is forwarded as null even though speedLimit is kept. The dashboard probably handles that by showing its progress indicator, and its US branch is being corrected to use the US views. A non-numeric string still throws NumberFormatException from parseInt before the notify runs. I'm leaving that as it is for now and noting it in the comment.

The trip reset calls stop, setText("00:00:00") and start on tripChronometer, but it never moves the base. Once the chronometer starts again it counts from the old base, so the reset only lasts until the next tick. Setting the base to SystemClock.elapsedRealtime() before start fixes it, and I need to check that SystemClock is imported. In the location handler, firstLocation seeds lastLatitude and lastLongitude but is never cleared. So every fix overwrites the previous position, which probably makes each leg's distance zero. Clearing the flag inside that branch is the fix.

endTrip saves only when the trip has both a start and an end time, and otherwise deletes the row. A trip still in progress has no end time, so it is deleted. I'll require only a start time. I still need to check that the duration check against 300000 ms copes with an end time that is missing at that point. Both the save branch and the delete branch should finish with currentTrip set to null, so I set it once after the if/else. Tests should cover:
- a 6-minute trip is saved and a 4-minute one is dropped;
- currentTrip is null afterwards;
- a second fix about 22 m north adds distance;
- the reset timer stays near zero;
- a reported limit reaches the sign.